The private helper in AppUtils that supplies the sample mobile number for phone hints and invalid-number messages is called `normalizeMobile`. Its doc comment has to warn that it does not normalize anything. The name misleads anyone reading the callers, so the helper should be named and documented for what it actually returns. Behaviour must not change.

Right now `normalizeMobile` takes a PhoneNumber and works out a region. If the number is non-null, the region comes from its country code via PhoneNumberUtil. If it is null, the region comes from the default locale's country. It then returns libphonenumber's example mobile number for that region. It never touches the user's digits, and its doc comment has to open with a disclaimer saying so. `setNationalHint` and `getInvalidPhoneMessage` both call it and format the result as NATIONAL. At those call sites, "normalize" reads as though the user's number is being cleaned up, when the value is only an example.

Renaming the method to `getExampleMobileNumber` makes the callers explain themselves, and the disclaimer in the doc comment can go. I'm keeping the lookup logic and the null-versus-non-null region choice exactly as they are, so this is a rename only. The method is private, so the two callers in this class are probably the only ones to update. No new test is needed. Existing expectations that the hint and error message show a regional example rather than the user's digits should still pass.